The video translate screen's click listener still refers to the old runnable class and the old SettingManager member names: the preferences store and the two first-time flags for the watermark-removal guide and the first advanced-model pick. These are being renamed across the project, so the listener has to move to the current names, or it no longer builds against the rest of the code. Behaviour must not change. The scroll-and-guide steps still run when subtitle selection opens. Each guide and the comparison dialog still appear only once. The values users already have stored must still be honoured.

Today, when subtitle selection opens, the listener posts VideoTranslateRunnable(activity, 1) on svSetting. It then pauses the video and posts VideoTranslateRunnable(activity, 2) on styledPlayerView with a 100L delay. The add-box path shows the watermark guide line when SettingManager.isFirstClickAddWatermarkRemoveButton is set. It then writes "watermarkRemoveGuideShown" under "OtherInfo" through SettingManager.preferences and clears the flag. The advanced-model path checks isFirstSelectAdvancedModel. It writes false to "isFirstSelectAdvancedModelKey" under "first_info", clears the flag, reports the choice and shows WatermarkRemoveCompareDialog.

The kind-dispatching runnable is now DispatcherHolder. In it, action 1 does the fullScroll(View.FOCUS_DOWN) on svSetting. The branch after it is probably kind 2, which shows the subtitle guide and writes through SettingManager.settingsStore. Its flag is named showSubtitleGuide. So the listener only needs to follow those names: settingsStore in place of preferences, showWatermarkGuide, and firstSelectAdvancedModel. I could add deprecated aliases in SettingManager instead, but that leaves two names for the same state, and the rest of the code has already moved. A straight rename in the call sites is cleaner.

The part that must not drift is the persisted data. The section and key strings stay exactly as they are, so guides already marked as shown stay hidden after an update. The kind numbers 1 and 2 must keep their meaning in DispatcherHolder. The 100L delay and the pause-before-post order stay as well. In both first-time blocks the value is persisted before the in-memory flag is cleared, and for the advanced model this still happens before the dialog is shown. I keep that order.

Other callers of the old runnable or the old SettingManager names still need a look, because anything left on them will fail to build. A test should check three things. Opening subtitle selection scrolls the settings panel and shows the subtitle guide once. Adding a watermark box shows the guide line only on the first add, including after a restart with the stored flag. The comparison dialog appears only on the first advanced-model choice.